Several report and locked-user screens pass bare numbers where the framework expects named options: toast durations are given as 0 or 1, and the back menu item's action-bar placement is given as 0. The screens behave correctly, but a reader cannot tell what these numbers mean without checking the framework, and a wrong number is easy to miss. Every such call should say which duration or placement it means, with no change to what users see.

Right now the toast helpers (`functions.showToast`, `appUtils.showToast`, `helper.showToast`) are called with a literal duration. The short notices for no messages, end of list and not yet logged in pass 0, and the warning that the entered text is too short passes 1. In GroupMsgReports, `onCreateOptionsMenu` also calls `setShowAsAction(0)` on the back item. These values are correct, since 0 and 1 match Android's short and long toast lengths and 0 means the item stays in the overflow menu. The problem is only that the numbers hide the intent.

I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of the literals and `MenuItem.SHOW_AS_ACTION_NEVER` for the menu item. This keeps the values the same while stating what they mean. Making the helpers take a boolean or offer short and long variants would mean changing their signatures and every caller, which is more than this cleanup needs. Each file that doesn't already import `android.widget.Toast` needs it. The `MenuItem` in GroupMsgReports is probably the ActionBarSherlock type already used by `onOptionsItemSelected`, and I should confirm its constant has the same value as the old literal. The same literals appear in MsgReports, LockedUsers, MsgLockedUsers and the file with `showUserMsgs`, so I'll change them all together to keep them consistent.

Nothing should behave differently. A test, or a quick manual check, should confirm that each notice keeps its old duration, the short-text warning stays long, and the back item still appears only in the overflow menu.